The selection code in the entertainment edit adapter uses unclear local variable names, such as `mm` for the array of selected device ids and `imm` for the loop element. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `changeSelect`, the adapter first drops nulls from `selectList`, then copies the remaining Integers into an int array named `mm` and passes it to `areas.setDevicesOfGroup` if `areas` is not null. The change-detection loop below walks `selectList` using a variable named `imm` and checks each value against `dvcNums` with `ArrayUtils.contains`. Neither name tells a reader what it holds, and the odd names are unclear. I'll rename the array to `selectedIds`, which says what it carries. I'll rename the loop variable to `dvcNum`, which matches `dvcNums`, the array it is compared against.

This is a pure rename of locals, so the logic stays as it is. That includes the null removal, the length comparison, and the unboxing of each Integer in the for-each. Neither name leaves its method, so no callers are affected. Existing behaviour tests should still pass unchanged. A quick compile plus a check that `setDevicesOfGroup` still receives the same ids is enough.